BaseActivity refers to support-library and analytics classes only through short, cryptic member names that are unclear to readers and don't match the libraries' public APIs. Switch it to the named public APIs so it builds against the real libraries. Its event helper should also be callable from other classes in the package.

Right now BaseActivity extends android.support.v7.a.u. sendEvent builds its analytics hit through com.google.android.gms.analytics.l with single-letter calls a, b, c, a, and then passes it to the tracker's method a. Nobody reading this can tell what it does, and it won't link against the published support and Play Services libraries. I'm moving the base class to AppCompatActivity. The hit becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and it goes out through Tracker.send. The behaviour should stay the same: if category is null, nothing is sent, and otherwise exactly one event goes out carrying category, action and label.

I'm also dropping private from sendEvent so other classes in the package can call it directly. The related pieces are moving the same way: TelrodorApp now uses GoogleAnalytics.getInstance and newTracker, and StartupListener uses setAppOptOut and Fabric.with. A test should check two things. A non-null category sends one event with the right fields, and a null category sends nothing.